The paging check in the resource service test filters resources by the shared name "person_res". Other tests and fixture data probably create resources with that same name, so the page total, the first row's column count and the business view lookup can depend on whatever else sits in the meta database. The test should look only at resources it owns, so it stays stable no matter what other data exists.

Today the test saves a resource with saved("0") and then queries selectResourceListByPage with a ResourceBody named "person_res", page size 1. It asserts that the first row has 4 resource cols and that the total equals selectResourceList for the same filter. Later it builds a ResourceDTO with the same name for selectResourceViewListByBusinessPage. Any resource named "person_res" from another test or earlier fixture run enters both queries. That can change which row lands first on a one-item page, so the 4-column assertion stops being deterministic. It can also push our row past the 100-row business page.

I'll generate a unique name, "paged_" plus System.nanoTime(), and rename both of our resources, id and the newly saved one, with a direct UPDATE on odin_resource through the sql helper against odin_it_meta. Then I use that name for the paged filter and the DTO. Renaming in SQL avoids depending on how the fixture sets names. The test should still show that a page of size 1 counts resources, not column rows. It should also show that the total matches the unpaged list and that our id is found in the business view.